Callers reach the shared LantaRenManager room singleton in several different ways: `get()`, `instance()`, `INSTANCE_HOLDER.get()` and `instanceHolder.get()`. This makes usages hard to search and review, and it keeps redundant accessors alive. We want every Kotlin caller in the game, PK, sign-in and gift-record code to reach the manager through one consistent accessor. Behavior must stay the same.

Today SudGameHelper reaches the manager through `LantaRenManager.get()` in five places. It uses it to fill `voice_room_id` and `live_record_id` on the game event JSON, to clear disco matching and reset `gameType` to an empty string before posting GameOverEvent, and to read seat state in `onWelraLixUpdateUserInfo`. Other callers use `instance()`, `INSTANCE_HOLDER.get()` or `instanceHolder.get()`. They probably all return the same object, but the mix means nobody can be sure at a glance, and a grep misses usages. PkModeDialog, SudGameSeatHelper, SignInModel and GardaNorPresenter need the same treatment. Other files not listed here probably do too, so I still need to search for each old form.

I am standardizing on `getInstance()`, not on `get()`. `getInstance()` is the form Java callers already see, and it matches the other singletons used nearby, such as `HttpClient.getInstance()` and `MainApplication.getInstance()`. The edit here is purely a call-site rename. The order of operations stays the same: disco matching is still cleared and `gameType` is still emptied before GameOverEvent. The omission of `match_record_id` for an empty id is untouched. Once every caller has moved, the old accessors could be removed or deprecated. Whether anything outside Kotlin still uses them needs a look first. A test should check that the `getInstance()` path returns the same manager object and that the event JSON still carries the room and live record ids.